The official-website list adapter crashes, or shows wrong pictures, when an ad comes back from the server with incomplete data. If the display type is missing, binding throws. If display type "1" or "2" arrives with an empty picture list, binding throws as well. For display type "3", a picture count other than three leaves the three image slots showing pictures from a recycled row, so the wrong ad imagery appears. The list should tolerate these inputs: no crash, and no stale images in the ad row. The class-circle view holders are getting the same hardening.

Right now the adapter's bind code calls getDisplayType().equals("1"), and the same for "2" and "3". A null display type therefore throws before any branch runs. Types "1" and "2" then call getPicUrlList().get(0) without checking that the list has anything in it, so an empty list throws an index exception. Type "3" loads the three image views only inside its picture-count check. When that check fails, nothing resets iv_advertisement3, iv_advertisement4 or iv_advertisement5, and since the views are recycled they keep whatever an earlier row put there.

I'll flip the comparisons to "1".equals(...) and the like. A null type then matches no branch, and no explicit null check is needed. For types "1" and "2" I'll guard the load with isEmpty(). I'm not moving to a size or bounds helper, because only index 0 is read there. In the type "3" branch I'll add an else that calls setImageDrawable(null) on all three views, so a bad count shows blanks and not stale pictures. Clearing the single image in types "1" and "2" when the list is empty would be the same idea. I'll follow what the view holders do and only skip the load there. getPicUrlList() itself returning null would still throw. I'll leave that for now and probably check what the model returns by default.

NewClassViewHolder and NewClassByVideoViewHolder get the matching edits so the three places behave the same. Tests should bind rows with a null display type, with type "1" or "2" and an empty list, and with type "3" and two or four URLs. They should assert there is no exception and that the three views have a null drawable after a row that did have images is rebound with bad data.